The progress handlers keep the previous tick's playback position in fields named counter or retryCount, and one local holding the current position is called duration. These names mislead anyone reading the full-screen logic. The field should have one accurate name across the play managers.

Each progress handler reads the current position on every tick and checks whether it has moved more than 2000 past the value stored on the manager while the engine's play state is 3. It sets full screen from that check, then stores the current position for the next tick. In SingleVideoBasePlayManager that field is called counter. In RemoteControlBasePlayManager and HtmlBasePlayManager it is called retryCount. Neither name matches its use, and the comments have to explain what the field really holds. In ProgressHandler a local named duration holds getCurrentPosition(), which is wrong too.

I'm renaming the field to lastPosition in all three managers and updating every handler that reads or writes it. The doc comments that name the field need the same update. The duration local becomes position. This is a pure rename, so the comparison, the 2000 threshold, the state check and the 0 initial value all stay the same. No new test is needed beyond confirming the build compiles. A project-wide search for leftover references to counter or retryCount is still worth doing.